The home screen keeps showing its tiles after the user signs out while it was displayed, for example from another screen. When the user comes back to the home page, it should show the login panel in place of the tiles and hide the tiles. The home screen should never look signed in once the session has ended.

Only a test is being added here. It hosts PwmsHomeFragment in a BaseActivity and waits until the fragment has posted indexData.do. It then checks that sv_pwms_home is visible. Next it calls LogoutHelper.doLogout on the host and drives the activity through pause, stop, restart, start and resume. After that it expects layout_un_login to be VISIBLE and sv_pwms_home to be GONE. Whether the fragment already re-checks the login state on resume still needs a look. The existing tests cover the initial load and the no-repeat-query case, and also a tile the user's role does not grant. This one pins down that a sign-out happening while the tiles were on screen is caught when the page comes back.

I drive a real lifecycle through ActivityController instead of calling the fragment's methods directly. That way the test stays tied to how the page actually returns, not to a private hook. I assign the fragment to the shared hosted field, probably so the existing teardown cleans it up. The test checks both panels, because showing the login panel while the tiles remain visible would still be wrong.